The JobScheduleRepository code refers to its reactive type, its JSON field annotation and its thread schedulers through short names that are unclear: n_2, c_2, vp.a_2.a(), rq.a_2.b(). That makes the code hard to read and check. Maintainers want the standard RxJava, RxAndroid and Gson names spelled out, with behaviour and serialized field names unchanged.

Today fetchJobSchedule returns an n_2 of ArrayList<String>. It chains observeOn(vp.a_2.a()), then subscribeOn(rq.a_2.b()), then composes ResponseErrorTransformer. Body tags its three fields with c_2("address_id"), c_2("customer_id") and c_2("job_type"). Going by how the sibling repositories use these names, n_2 is probably io.reactivex.Observable, c_2 is probably Gson's SerializedName, vp.a_2.a() is probably AndroidSchedulers.mainThread() and rq.a_2.b() is probably Schedulers.io(). I swap in those names directly rather than adding typealiases, since aliases would keep the unclear names around.

The order of the calls has to stay exactly as it is: observeOn first, then subscribeOn, then compose. The JSON keys and the nullable Body parameter must also stay unchanged. JobEditRepository, MulchQuoteRepository, PrimaryCardSetter and ScheduleRepository get the same renaming, and other files that still use these short names probably need a look. A test should check that Body serializes with the snake_case keys and that a null body still reaches getJobSchedule.